The MSAL interactive-login callback is hard to read and maintain because it calls its helpers through short, unclear names. Null checks, equality tests, a case-insensitive substring check and the error log all go through these names, so a reader can't tell what each call does without looking elsewhere. I want the class to use the ordinary Kotlin runtime helpers and the Timber logger under their usual names, matching the neighbouring classes being cleaned up the same way. The routing of MSAL errors into register, password-reset and login flows, and the token handed back on success, must not change.

Today `onError` first null-checks the exception through `c_2.j`. It then logs the exception through `b_2.a.d`, with the declined and granted scopes in the message. After that it routes on the error code with a chain of `c_2.d` comparisons. Under the user-cancelled code, the message is first normalised through `q_2.P0`: any message containing the forgotten-password marker is replaced by the marker itself. The result then picks register, password reset, login (error-login or one of the three domain hints), or a report to the callback. Access denied restarts login only for the existing-user message and otherwise reports. Server error always restarts login and is never reported. `onSuccess` null-checks its argument, builds an AZURE-typed `AccessToken`, checks it with `c_2.i` and passes it to `callback.onToken`.

Nothing here is functionally wrong. The problem is that `c_2`, `q_2` and `b_2` are unclear names that hide well-known operations. From the argument shapes and call sites, `c_2.j` is a parameter null check and `c_2.i` is an expression-value null check. `c_2.d` is a null-tolerant equality test. `q_2.P0` takes a string, a needle and a boolean, which fits a substring test with an ignore-case flag. `b_2.a.d` takes a throwable and a message, which fits a log call. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.contains` and `Timber.e`. I should confirm each mapping against the actual helpers before committing, so that behaviour really is unchanged.

The code suggests an alternative: swap in plain Java, meaning `Objects.equals`, `String.contains` and `android.util.Log`. I'm not doing that. `String.contains` has no ignore-case mode, so the forgotten-password check would quietly become case-sensitive and some messages would stop reaching `startPasswordReset`. Moving from Timber to `Log` would also skip whatever trees the app plants. Keeping the same library calls under their real names is the smallest change that preserves semantics.

Edge cases to keep intact:
- The substring check only runs when `getMessage()` is non-null, so a null message skips it and falls through the equality tests, which handle null.
- `areEqual` has to stay null-tolerant for that reason.
- In the log line, the granted-scopes branch falls back to the local `declinedScopes`, which is always null. I'm leaving the logging content exactly as it is, so both values are still null unless the exception is an `MsalDeclinedScopeException`.
- In `onSuccess`, the expression check stays inside the `callback != null` guard.

Other files move the same way: `Intrinsics` and `Timber` replace unclear helpers elsewhere, and there are Facebook CrashShield and AndroidX renames. So I only need to make sure the Kotlin stdlib and Timber are reachable from this module, which they probably already are. No call sites change, because the public signatures of `onError` and `onSuccess` stay the same.

A test should pin down the routing table:
- User-cancelled with a message containing the forgotten-password marker in different letter case goes to `startPasswordReset`.
- User-cancelled with the register message goes to `startRegister`.
- User-cancelled with the login message or any domain hint goes to `startLogin`.
- User-cancelled with any other message, including null, is reported through `callback.onError`.
- Access denied with the existing-user message restarts login; any other access-denied message is reported.
- Server error restarts login and never calls `onError`.
- `onSuccess` delivers a token whose type is AZURE and whose access token matches the result.
- A null callback causes no crash on the reporting branches.